When the "my MT" list callback gets a reconnect result, it kicks off a fresh load but then also refreshes the adapter with the stale result. That refresh is redundant and can flash outdated or empty content. Skip it on reconnect and keep it for every other outcome.

Right now PersonMyMtCallback handles the RECONNECT case by releasing activity.dataLoader and calling activity.loadData(showLoading, showEmpty), then breaks out of the switch. Execution then falls through to the unconditional PersonMyMtRefreshRunnable posted via runOnUiThread. So a reconnect triggers a reload and also an immediate adapter refresh on data that the reload is about to replace. The new load's own callback will refresh once it completes, so this refresh is wasted at best. At worst it briefly shows the wrong state.

I'll return from the reconnect case instead of breaking. The parse-failure path still reaches the refresh, as the comment promises. I could wrap the refresh in a flag check, but an early return is smaller and matches the same change in PersonMyChangeCallback. I'll update the comment to name the exception. A test should check that a reconnect result posts no refresh runnable, while a default result and a JSON parse failure each post one.